The framework's DIY state holder and base activity have new names: `DiySetupState` and `BaseActivity`. The DIY demand-response enrolment fragment still refers to the old `DiySharedState` and `LyricActivity`, so it no longer builds against the framework. It should use the new names and behave exactly as it does today: same action-bar setup, same device lookup, same skip/back handling in the DIY flow, and the same analytics on the offers step. Sibling DIY screens are being moved over too, and the flow can't ship until every one compiles.

Right now `RenreVanFragment` casts `requireActivity()` to `LyricActivity` in `onCreateView` so it can call `updateActionBar(null, null)`. It then reads `DiySharedState.mSharedInstance` in several places. In `onCreateView` it takes `mDeviceID` to find the device in `DeviceStore.registry`. The rest compare `rebateSourceFlow` with `DiySource.SOURCE_DIY`: `getPreviousButtonVisibility`, the offers-viewed handling that fires `RebateFinderEvent` with `ScreenValue.ON_BOARDING`, `showBackButton`, and `onBackPressed`. None of that logic is wrong. The trouble is that the framework now exposes these types as `DiySetupState` and `BaseActivity`, so the old imports no longer resolve.

The fix here is purely mechanical. I swap the two imports and every reference: the activity cast and the five reads of `mSharedInstance`. I keep each expression exactly as it is, including `mSharedInstance`, `mDeviceID` and `rebateSourceFlow`. That only holds if the new state type still has the same singleton field and properties, which the sibling files' use of `DiySetupState.mSharedInstance.getRebateSourceFlow()` and `mLocation` suggests. It is still worth a quick look at the framework class.

One alternative the code invites is a typealias or deprecated bridge in the framework, which would leave this file untouched. I'd rather not. The other DIY screens are already moving to the new names directly, and a bridge would leave two names for one thing that future readers would have to reconcile. Updating the call site keeps the codebase consistent.

Edge cases are mostly about the cast. The hard cast to `BaseActivity` throws if the host activity isn't one, just as the `LyricActivity` cast did. So I need to confirm that every activity hosting this fragment extends `BaseActivity` and still offers `updateActionBar` with the same signature. The same goes for `updateDetailPane`, which the sibling fragments call. The DIY branching doesn't change: skip shows only when the source is `SOURCE_DIY` and `previousVisibility` allows it, back stays hidden in that flow, and `onBackPressed` still sets `DrEnrollmentState.instance.enrollmentFlowType` to `DiyAction.SKIP`, navigates forward, and returns true.

Other files need the same treatment. `ConfigCancelLogFragment`, `MarketplaceWebViewFragment`, `SubmitOffersFragment` and `AddNewDeviceFragment` all reference the old names. Some of them also pick up related framework renames: `DialogParams` fields become `title`/`message`, `EventBus` moves to the `events` package, and `PermissionUtils.isGranted` becomes `hasPermission`. This fragment uses none of those, so its scope stays at the two renames. I should still search the project for any leftover references so nothing is missed.

The first thing to verify is that the module compiles. Beyond that, tests should pin the behaviour that depends on the renamed state:
- `getPreviousButtonVisibility` returns `previousVisibility` only when `rebateSourceFlow` is `SOURCE_DIY`, and `View.GONE` otherwise.
- `showBackButton` is false in the DIY flow and true elsewhere.
- `onBackPressed` in the DIY flow sets `SKIP`, advances, and returns true.
- `onCreateView` still updates the action bar through the host activity without a cast failure when hosted in the usual DIY activity.